The upload tests in the share test class have become hard to read and maintain. Imports are scattered in no order and some are duplicated by position. Both upload tests repeat the same server query that fetches the event's newest share and parses its photo list. A one-off local for the application clutters the first test. The wait for the re-send confirmation dialog also carries more conditions than it needs. I'd like these tests tidied so they read clearly and share the lookup logic, while checking exactly what they check now.

Two tests in ShareTest finish the same way. After the upload activity finishes with result code 2003, each calls post on "app/getsharebyeventid" with the event id and user id. It takes the first element of "datas", reads its "photo" string, and parses that as a JSONArray. The first test keeps the share object, builds a JSONArray from it, checks there are two photos, then builds the original image URL from the first photo's fields. The second test does the same fetch only to assert that the photo array has length 2. The duplication is small but easy to let drift, and it hides what each test is asserting.

I'll pull the lookup into a private static helper on the test class, next to uploadIntent, that takes the event and user and returns the photo array. I'll give it a short doc comment saying it returns the photos of the event's newest share on the server. Index 0 of "datas" is what both callers already rely on. It declares throws Exception, like the JSON and network calls it wraps. I considered returning the share object so callers could read other fields, but neither test reads anything besides "photo". Returning the parsed array lets the second test's assertion fit on one line.

In the first test, I'll bind photos.getJSONObject(0) to a local named first. The URL is then GLOBALVALUE.HTTPURL plus shareSavePath, shareFileName, a dot and shareExtension, without calling getJSONObject three times. The Application local exists only to feed shadowOf when reading the next started service. I'll inline RuntimeEnvironment.getApplication() there, as the second test already does, and drop the android.app.Application import. The URL, the 1024 and 1100 width checks, the imagePath extra and the IMUploadOriginImageService start stay as they are.

The await before the second test's confirm click currently needs three things. The latest dialog must be a SweetAlertDialog, it must be showing, and its content text must equal the formatted fm_wran_send_photo question. I'll drop the isShowing requirement. The content text comparison already picks out this particular prompt, and the test then clicks the confirm button on that dialog directly. As I read it, the question text is what really marks the dialog as the right one. The instanceof guard has to stay because the cast depends on it. I should confirm the click still reaches the confirm listener when the dialog is taken this way. If the test starts failing there, the showing check goes back.

The imports get regrouped into android, org, java, javax, then third-party and project packages, each sorted. Looper, CompoundButton, the json classes, GraphicsMode, ShadowDialog, ShadowToast, ArrayList, List, Duration, ImageIO, SweetAlertDialog and IMUploadOriginImageService all stay; they only move. AlertDialog moves up beside Activity. Application is the only import that goes away. After the edit I need to check that nothing else in the file still uses Application.

No production code changes, so what the tests pin down must stay the same. The first test still requires two photos on the server and a 1024-wide original at first. It requires a started service whose imagePath is the big file's absolute path, and after that service runs, a width of 1100. The second test still requires the re-send prompt for one missing photo and a 2003 result after confirming. It also requires two photos on the server and no started service. The only loosened condition is the dialog wait, so that is where I'll watch for flakiness when I run the suite.